In the favourites test, the step that re-edits the home and work shortcuts opens each shortcut's menu by calling performClick on the badge icon and then settling by hand. It should open the menu the way a user would tap it, like the other interactions in the test, so the test exercises real input and stays consistent.

For each home and work row, the loop walks up the parent chain from the row's label to the first ancestor holding a view with id badgeIcon. It then calls performClick on that view directly and follows with device.settle(app). A programmatic performClick skips the real touch path, so the test does not check that the badge can actually be tapped. It also repeats a click-then-settle pattern that the device helpers probably already wrap, since click(app, …) is used on the next line for the edit_shortcut menu item.

I'll pass the found view to device.touch(app, view). I'm assuming that helper dispatches a real touch and settles afterwards, which I should confirm. If it does, the separate settle call can go. Because the view goes straight into touch, the explicit View type argument on findViewById is no longer needed and can be inferred. The walk up the parent chain stays the same. The test should still open the edit_shortcut action for both rows and end with the newly picked places saved.